Concurrent callers that request and return address objects from the shared Address Doctor singleton can race: tracking of handed-out objects and the initialization check are not coordinated across threads. Handing out and releasing objects should be thread-safe so that deinitialization reliably releases everything.

Right now getAddressObject and releaseAddressObject each check currentEtalon for null, throwing IllegalStateException if Address Doctor is not initialized, and then work with the tracked set of objects that deinitialize() relies on to release everything. Neither method holds a lock. If several threads share the singleton, two of them can update that tracking at the same time, which can lose or corrupt entries. A thread can also see currentEtalon as non-null and then keep working while another thread tears the instance down.

The smallest fix is to mark both methods synchronized, so they lock on the singleton instance. I prefer this to swapping in a concurrent collection because it also ties the null check and the work that follows into one atomic step. That protection only holds if deinitialize() and the initialization path take the same monitor, and I still need to check that they do. A test should have many threads get and release objects at once, then confirm that no object leaks or is released twice.